ReplyViewModel, which loads a review's reply history, carries a lot of noise that makes it harder to read and maintain. There are redundant casts (to Context, EndpointRoute, Function2 and List), throwaway locals used only to call setValue, raw NextOrError constructions that trigger unchecked warnings, boxed Boolean casts, and meaningless callback parameter names p1 and p2. The class should read as ordinary, idiomatic Java with no change at all to behaviour. The same request is sent, the same values and errors reach observers, and delivery still happens on the main thread. Imports that are no longer needed should be dropped.

The view model builds a list of ReplyItem from a Review. It stores that list in items and then signals observers through the refreshed MutableLiveData<NextOrError<Boolean>>. reload() builds an ApiRequest for a ReviewsRoute keyed by the app's external id, the review id and the store. It runs the request asynchronously with a ReloadCallback, whose invoke hops to the main thread through UiThread.INSTANCE.runOnMain and then calls onResponse. The logic is sound. What's wrong is the form: casts that add nothing, locals like destination and value that exist only to be passed once, raw-type constructors, and parameter names that say nothing.

I'm keeping this purely cosmetic and removing the noise in place. Application is already a Context, so getAppContext can pass it straight to AppContext. ReviewsRoute can go to the ApiRequest constructor without the EndpointRoute cast, provided it really implements EndpointRoute. The same goes for passing ReloadCallback without the Function2 cast, if the class implements Function2. I still need to confirm both in the SDK before dropping the casts, or the code won't compile.

For the NextOrError constructions, I'm switching to the diamond form, NextOrError<>(true) and NextOrError<>(false, error-or-fallback). Inference against the setValue parameter then yields NextOrError<Boolean>, so the raw-type warnings go away and the (Boolean) casts aren't needed. Autoboxing handles the literals. I'm leaving createItems using a raw List with new ArrayList() and only dropping the pointless (List) cast. Typing it properly would ripple into how the list is filled further down that method, and I don't want this pass to touch that logic.

In the callback, I'm renaming p1 and p2 to response and error. That's safe because the lambda inside invoke only reads them and passes them on with the same casts to AppReviewsResponse and ApiError. One edge case is that onResponse also names its own parameter error. The two are in separate method scopes, so there's no shadowing problem. The fallback to new ApiError("Failed") when error is null stays exactly as it is. So does the comment that setValue must run on the main thread, and the runOnMain wrapper that guarantees it.

Once the casts are gone, the android.content.Context and io.welnelor.sdk.EndpointRoute imports become unused and can be removed. Nothing outside the class should need to change. A test should check that behaviour holds: after a successful reload, refreshed emits a NextOrError carrying true. A missing review emits false with the given error, or an ApiError with message "Failed" when the error is null. Emissions happen on the main thread. I'd also assert that getItems() reflects the new list when true arrives.